The sort control's close and sort icons come from a class whose name says nothing about what it holds, so readers of the sort-arrangement lambda cannot tell at a glance which icons are shown. The icon holder should carry a descriptive name so the code reads clearly.

ArrangementMeasureLambda shows one of two icons depending on isOpen. When open it passes h9.d_2.j.a to r0_2.b with the close string. Otherwise it wraps h9.d_2.s.a through rb.x_2.R and passes it to r0_2.a with the sort string. The h9 class holds two static instances, j with ic_close and s with ic_sort, and each keeps its drawable id in field a. Its doc comment already calls them the sort controls' icons, but the name d_2 hides that, and it sits among other classes with similarly opaque names.

I am renaming the class to SortIcons along with the other descriptive renames made in this pass, such as HomeSuccess and HomeLoading. The fields j, s and a keep their names so no caller has to change beyond the class reference. Every other use of h9.d_2 in the project still needs a look and must be updated. Behaviour does not change. A build, plus a check that the same icon and label appear open and closed, covers it.